In PathViewContainer, the check that decides whether to show the "files deleted on app uninstall" message has a name that suggests it clears something and shows a view. It actually only answers a yes/no question. The name should say what the check decides, so readers of update() aren't misled.

Inside update(), the private helper clearAndShow() is a pure predicate. It reads the path from pathProvider and returns true when Settings.isInDeleteFilesMsgLocations(path) is false and fileChecker.isAccessible(path) is true. When it returns true, update() shows R.string.filesDeletedOnAppUninstallMsg with the cancel button and deletedListener. The helper clears nothing and shows nothing itself, so its name misdescribes it. Its javadoc already describes a condition. I'm renaming it to needsDeleteFilesMsg(), which matches the message it gates and sits naturally next to needsStoragePermission() in the same if/else chain.

This is a rename only. The condition, the order of the branches (unusable storage first, then the delete-files message, then the permission message) and the listeners all stay the same. The method is private, so only its single call site in update() needs updating. Nothing new needs testing. Existing tests should still show the message exactly when the location isn't yet acknowledged and the path is accessible.